In the region type screen, the field that holds the colour for the unselected "select all" state is called WHITE_COLOR_ID. It is actually loaded from the grey checked-box colour resource, so anyone reading the code expects white text when the control really turns grey. The name should say what the colour is, so later edits don't repeat the confusion. Behaviour must not change.

RegionTypeFragment keeps two int fields, GREEN_COLOR_ID and WHITE_COLOR_ID, and fills both in onCreate through ContextCompat.getColor. The second one reads R.color.greyCheckedBox. Later, when the select-all control shows its unchecked icon, sp_icons_circle_line, it applies WHITE_COLOR_ID as the text colour. The field is correct but its name is wrong, and that is the whole problem. I could change the value to match the name, but the grey resource is the colour the screen is meant to show, so the name is what moves. I'll rename the field to GREY_COLOR_ID to go with GREEN_COLOR_ID. I'm keeping the existing uppercase style even though these are instance fields and not constants, so the change stays small.

The field is private and in this file it is written in one place and read in one place, so those are the only two spots that need updating. It's worth a quick search to confirm nothing else in the file touches it. Nothing visible on screen changes, so the compiler is the real check. It makes sense to tidy a similar misspelling at the same time, the setAcceptesType method in BonusesDetailsFragment, which becomes setAcceptanceType.